Some color values in the UI code are raw hex literals, such as 0xff000000 for the black "img" styling of the comment bar in ButtonCommentFragment and 0 for transparent dialog windows. They are hard to read at a glance. The colors should use named constants instead, with rendering unchanged.

In ButtonCommentFragment, when strType equals "img", the bar turns black. The code sets mViewLine, mLlComment, mTvCommentGo and mTvCommentCount to the literal 0xff000000 but already uses Color.WHITE for the text color. This mix makes the block harder to scan. Color.BLACK has the same value, so swapping it in changes nothing visible. The same cleanup is needed in the dialog classes that pass 0 or 0x00000000 to ColorDrawable for the window background. Color.TRANSPARENT has that same value. I need to add the android.graphics.Color import wherever it is missing.

I am not moving these colors into resource files. That would mean going through getResources or ContextCompat calls, which is more than a readability fix needs. It is worth confirming that no literal is non-opaque or off by a digit, so that each replacement matches exactly. No behavioural test is needed beyond checking that the "img" bar and the dialogs look the same as before.